The composable that shows the "nothing shared yet" placeholder in the links, images, videos and documents tabs is called `InfoRow`. That name says nothing about its purpose, and `InfoRow` also names an unrelated step-row helper elsewhere, which causes confusion. The placeholder calls should use a name that states they render an empty-content message. What appears on screen must stay exactly the same.

Each of the four media tabs in ScreenContent4 does the same thing. It checks the skip condition, `(intValue & 17) == 16 && composer.D()`, and calls `composer.Q()` when that holds. Otherwise it calls `MessageViewComposables.InfoRow(6, label, icon, composer)` with a fixed string ("No links shared yet", "No images shared yet" and so on) and an icon getter. The name `InfoRow` hides that this is the empty-state placeholder. I am renaming it to `EmptyContentMessage` on `MessageViewComposables`. The parameter order stays the same: changed flags, label, icon, composer. The constant 6 stays, so the composer bookkeeping does not change. The strings and icons stay as they are, and the skip branch is not touched.

A plain rename is enough because the behaviour is already correct. A wrapper that keeps the old name would leave the confusing name in place. Every caller has to move together. SectionContent's case 0 calls it with `z0.d_2.X(7)`, and it probably lives in the same change set as the parallel rename of `ChatMessageComponents.IconWithText` to `EmptyState`. I still need to search for any other callers of the old name. A test, or a quick compile-and-screenshot check, should confirm that each tab still shows its exact string and icon when the list is empty.